The group-creation screen's code uses misspelled and meaningless names. The group-name field is `et_grop`, the group-name string is `gropname`, the third Firebase reference is `referance3`, and the loop that clears the temporary node calls each child `appleSnapshot`. That loop also spells out the fully qualified Firebase snapshot type when the short name would do. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and the home screen's notification-clearing code should get the same cleanup.

The activity keeps its group-name input in `et_grop` and the text read from it in `gropname`. The Firebase reference that points at the temporary `urlchange` node is `referance3`. When the screen starts, it attaches a single-value listener to that node and deletes every child, iterating with a variable named `appleSnapshot` and writing the type as `com.firebase.client.DataSnapshot`. The listener method's own parameter uses the plain `DataSnapshot` name, so that type probably resolves the same way. When the create button is pressed, the code reads `gropname`, flags an empty value with "required", and flags a name that already exists as a child with "Change group name". Otherwise it builds `reference1` from `urlpasstwo`, `member_id` and the group name, and pushes one map per member with the keys "user" and "groupname".

None of this is broken. The problem is purely legibility. "grop" and "referance" are typos, and "apple" says nothing about the data, which is more likely a leftover from a copied example. I am renaming to `et_group`, `group_name`, `reference3` and `childSnapshot`. These follow the existing `reference1` and `reference2` and say what each thing holds. I am dropping the package prefix on the loop variable's type so it matches the listener parameter.

I am only renaming things. The stored key stays `"groupname"` and the `R.id.et_g_name` view id stays as it is. The key is part of the data other screens read back, so changing it would break existing groups. The id is tied to the layout file. The messages "required" and "Change group name" also stay unchanged. The unrelated oddities, such as `urlpasstwo` and the class name `Create_group_activty`, are out of scope. Renaming the class would touch the manifest and every intent that starts it.

Each field has to be renamed at every use or the file will not compile. That includes the anonymous `ValueEventListener` in the create branch that reads `group_name` and `et_group`. The home screen has the same notification-clearing loop with `appleSnapshot` and a reference called `refd`. I will rename those to `childSnapshot` and `notification_reference` so the two loops read alike. It is worth a search afterwards for other `appleSnapshot` loops.

There is no logic to test beyond confirming that behaviour is unchanged. The project must build. Starting the screen should still empty the temporary node. An empty name should still show "required", and a duplicate name should show "Change group name". A new group should still produce one pushed entry per member, with the same "user" and "groupname" keys as before.